In the test environment, the control request URL contains literal "&amp;" sequences instead of plain "&" between its query parameters. The server then probably cannot read app_version and sdk_version. The test control URL should carry all three parameters correctly, like the other endpoints do.

In TeemoContext, the test-environment branch assigns controlUrl a format string whose separators are written as "&amp;". That is an HTML/XML entity, but this is plain Java, so the text goes into the request verbatim. When app_key, app_version and sdk_version are filled in, the query string reads "app_key=X&amp;app_version=Y…". A server splits that on "&" into keys like "amp;app_version", so app_version and sdk_version are probably never recognized. The entity was most likely copied from an XML or HTML source.

The fix is to write plain "&" in the string literal. Decoding entities at runtime would only hide the mistake. The placeholder count and order stay the same, so callers that format this string need no change. The production controlUrl and other environment branches still need a look for the same entity. A test should format the test controlUrl and assert that the result contains "&app_version=" and "&sdk_version=" and no "&amp;".